The app's dependency container builds repositories for auth, students, teachers, classes, timetables and payroll. It builds nothing for payments, school events, attendance and leaves, chat, dashboards or exams. Screens and tests that need those features have no shared place to get a configured instance backed by the app's one Retrofit client. I want the container to supply each of these as a lazily created singleton, as it already does for classes and timetables. The shared graph should then cover the whole school feature set, so that tests can exercise each feature through the component against a test server.

Right now SingletonComponentImpl exposes a handful of lazy repository properties: classRepository, timetableRepository, payrollRepository and the others above them. Each one wraps an implementation around `retrofit.create(SomeApi::class.java)`. Nothing in the component mentions payments, events, attendance, chat, dashboards or exams. Any consumer of those features would have to build its own Retrofit service, and then it would not share the component's configured client or its auth handling. The new tests make this concrete. LifeRepositoriesTest and DashboardRepositoryTest reach for `server.component().paymentRepository`, `eventRepository`, `attendanceRepository` and `dashboardRepository`, and the role-specific components (`component("student")` and `component("teacher")`) need the same properties.

The fix follows the pattern already in the class. I add one `by lazy` val per feature, typed as the repository interface and constructed with the matching Impl over `retrofit.create` of its Api. That gives PaymentApi, EventApi, AttendanceApi, ChatApi, DashboardApi and ExamApi. I could add Provider fields like the `@JvmField` ones at the bottom, but I only add them where a consumer actually needs a Provider. Plain lazy properties are enough for the tests, and they keep construction deferred until first use. One oddity to keep straight is packages. The attendance interface comes from app.domain.repository, while the other new interfaces live in app.repository beside their Impls, as EventRepository does next to EventRepositoryImpl. The imports have to reflect that split exactly.

The Impls themselves, such as EventRepositoryImpl, map DTOs to domain models through a `fetch` helper that returns Resources. Each new Impl probably needs the same treatment, along with the API interfaces and DTO mappers, and I still need to check that they all exist with constructors that take a single Api. Because each component builds its own Retrofit client, the role-specific components should get their own instances, and the lazy vals per component instance preserve that.

The tests should pin down real round trips through the DI graph, not just that construction succeeds. A created payment should appear in its date range and disappear after it is deleted. Payment status totals should add up. An event should come back with its start, category and audience. Monthly attendance counts should match the year's records. A leave should go from pending to visible in the admin's pending list. The dashboards should reflect what the test posted, including a student count that rises by one and revenue and expenses that rise by the posted amounts.